The "key file" field in the host configuration dialog has a "..." browse button that opens a file chooser in the user's ~/.ssh folder. This button and its chooser are to go, leaving the key file as a plain text field that users type into, laid out in the form like the other fields (address, port, user, password, base directory).

Right now HostConfigurator wraps keyfile in its own JPanel with a BorderLayout, with the text field in the center and a JButton labelled "..." on the east. The panel is handed to addField instead of the field itself. An ActionListener on that button builds a JFileChooser rooted at user.home plus "/.ssh". It turns off file hiding and, when the user approves, writes the chosen file's absolute path into keyfile. Dropping the chooser means passing keyfile straight to addField, the same as address, port and user. It also means deleting the browse listener and the now-unused JFileChooser import. Just hiding the button would leave dead wiring, so I take the whole thing out.

BorderLayout, ActionEvent, ActionListener and JButton stay imported. BorderLayout still lays out the content pane, and the add button's listener still needs the event types. JButton is probably still used by add and the other buttons, but I'll check before cleaning up further. keyfile itself stays, so saving and loading the key path should not change, though I'd confirm nothing else refers to browse. A quick test should check that the key file row shows only the text field and that a typed path is still saved with the host.